Level segments no longer line up. Each pattern segment is pushed down by a fixed 1020 pixels per slot, but a segment is now 1360 pixels tall. The result is that stacked segments and their obstacles sit in the wrong place. The offset should match the game's real pattern length, and it should be defined once so it cannot drift again. The segment builder also still fetches its tile and obstacle images through the old image manager singleton. Other classes such as BullSprite and GameCanvas are to use `ImageLoader`, so this class should too.

Right now the PatternLayers constructor reads the segment's obstacle list, makes an Obstacle for each entry and appends them. It then builds background, content and surface TiledLayers through LayerBuilder and appends those after the obstacles. Every image comes from ImageManager.getInstance().getImage(...): the theme tile image for all three layers, and the obstacle strip under /res/game/general/obstacles/. The vertical stacking is done by multiplying segmentIndex by a literal 1020. That happens in the three setPosition calls on the tiles and again when each obstacle's y is shifted. The class comment and the field comment on segmentIndex repeat the same number, with the example that slot 2 lands at y 2040.

The root problem is that the literal 1020 is written out in four code places and two comments, and it no longer matches the segment height of 1360. Any segment past the first lands at the wrong y. The gap grows with each slot. Tiles and obstacles both drift, so everything stays consistent within a segment but breaks between segments.

I could simply change the literal to 1360 everywhere, or add a private constant inside this class. Neither is what I want. The scrolling and level-end logic in the game canvas probably also depends on how long a pattern is. A value private to this class would just bring back the duplication one level up. So I'm referencing a shared BullMidlet.PATTERN_LENGTH. BullMidlet already holds tunable game constants such as BULL_SPEED_X and REMAINING_LIVES, so it fits there. BullMidlet has to actually declare PATTERN_LENGTH as an int, public and static, with the value 1360. I still need to look for other places that hard-code 1020 or derive the segment height separately, probably in GameCanvas or LevelPatterns, and make them use the same constant. I'm updating both doc comments too: the offset becomes segmentIndex * PATTERN_LENGTH (1360), and slot 2 lands at y 2720.

The image source change is mechanical. Other classes such as BullSprite are to go through ImageLoader.getInstance().getImage(...) as well. This class has to make the same switch for the three layer builders and the obstacle constructor. The obstacle line still looks the image up three times, for the image, its width and its height. I'm leaving that shape alone. The frame-height division by Integer.parseInt(frames) keeps its existing behaviour, including the throw when the count is 0.

On edge cases: segmentIndex 0 still gives an offset of 0, so the first segment doesn't move. The obstacle offset is still added after the file coordinates have been scaled by the display ratios, so the segment offset itself stays unscaled, as before. I'm not touching the append order, with obstacles first, then background, content and surface. BullSprite's reliance on the content layer being at getSize() - 2 and the surface at getSize() - 1 still holds. The values involved are far from int overflow for any realistic segment count.

A test should build a segment at index 2 and check three things. All three tiled layers should sit at y 2720, and each obstacle's y should equal its scaled file y plus 2720. The layer count ordering should be unchanged, with the last two layers being the content and surface tiles. A second case at index 0 confirms nothing moves for the first segment. A third check that adjacent segments meet exactly, with segment n+1 starting at segment n's y plus PATTERN_LENGTH, pins down the stacking itself rather than one magic value.